The comments above the tests in MenuJobsTest begin with labels such as "J1:", "J2:", "J15:" and "J17:". These tags refer to a job numbering that the code does not define. A reader cannot look them up, and they make each comment harder to read. The same tags appear in the sibling test classes, both in per-test comments and in class Javadoc. Each comment should describe its behaviour in plain words, with no numbering, so the test descriptions can stand on their own. No test logic, name or assertion should change.

In MenuJobsTest, every test method has a one-line comment stating the behaviour it checks. Examples are the splash playing its 200 ms frames and then the menu, a new game saving 1-1 with 3 lives on vn or 10 on other SIMs, and Back asking to exit or to return to the menu. Each of these comments starts with a tag like "J1:" through "J5:", "J15:", "J16:" or "J17:". The numbers have gaps because the other job numbers sit in other test classes. They point to a catalogue of jobs, and nothing in the test code explains that catalogue.

That is the problem. The tags carry no meaning a reader can recover from the project, yet they look like references that ought to resolve somewhere. They also tie the comments to a numbering scheme that would have to stay in sync if tests moved between classes. The descriptive text after each colon already says everything useful, so the prefix only adds noise.

I could instead define the scheme, for example by listing J1 to J17 in a class comment. That would keep the references meaningful. But it means maintaining a second description of each behaviour, and the per-test comments already carry that description. Dropping the prefix is simpler and loses nothing. So in each comment I remove only the "Jn:" lead-in and keep the rest word for word. That includes details such as "camera 320 high", "gate > 3 unactivated -> dialog 4" and "1280x800 art and map", which document expectations in the assertions. I lowercase nothing and rephrase nothing, because the sentences already begin as they should after the colon.

The same cleanup has to happen in the companion files, or the numbering would survive half-removed. PlayJobsTest has a class Javadoc "Jobs J8 to J14: ..." and per-test comments that start with "J8", "J9" and so on, without a colon. RegisterJobsTest mentions "(J7)" and "(J6)" in its Javadoc and uses "J7:" and "J6:" prefixes. RulesTest has combined tags like "J13, J14:" and "J9, J11:". In each place the wording after the tag stays and only the label goes. Before finishing, I will probably also search the project for any remaining "J" job references, for instance in other tests or notes, so that none are left dangling.

Nothing executable changes here. Method names, annotations and assertions stay as they are, so the tests should behave exactly as before. There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, and that no comment has lost any of its descriptive content.